AspectRatioImageView does not hold its aspect when a reference-view cap applies. If it is fixed by width, has a reference ancestor and width ratio, and gets an exact width wider than the cap, it takes the full incoming width but sizes its height for the capped width, so the image is distorted. Fixing by height has the same problem. Also, when no ancestor carries the reference id, the search runs past the window's root view and crashes. The view should keep the drawable's aspect in all these cases. Separately, ViewUtils.setTransitionName actually sets a dimension ratio, so its name misleads callers.

AspectRatioImageView looks for its reference view by walking getParent() upward while the ancestor is non-null, casting each one to View and comparing its id with referenceViewId. In the fixWidth branch it works out a height from maxWidth and the drawable's intrinsic aspect, then passes the original widthMeasureSpec to super.onMeasure unchanged. The fixHeight branch does the mirror image: it computes a width from maxHeight and passes the original heightMeasureSpec through.

There are two separate faults. The first is in the sizing. When maxWidth is capped below the incoming width, probably by the reference view's size times the ratio, the height matches the capped width but the width spec still says the full incoming size. With an EXACTLY spec of 300 and a cap of 200, the view ends up 300 wide and only as tall as a 200-wide image needs. The second fault is in the search. Inside a real window the top of the parent chain is a ViewParent that is not a View, so when nothing matches the id the cast throws before the loop reaches null.

For the search, I change the loop condition to `ancestor instanceof View`. That keeps the existing rule that the first matching ancestor wins, and it ends cleanly at the window root with reference left null. Catching the cast exception or special-casing a root type would be messier, and the instanceof check also makes the cast inside the loop obviously valid. For sizing, I build the constrained dimension's spec from the capped value plus padding: (int)(0.5 + maxWidth) + hPad with widthMode in the width case, and (int)(0.5 + maxHeight) + vPad with heightMode in the height case. Keeping the incoming mode means the caller's EXACTLY or AT_MOST intent still holds. Only the size changes, and it now agrees with the derived dimension, which stays EXACTLY as before. I also update the comment on the fixWidth branch, because it currently says the width spec passes through unchanged.

For edge cases: when the drawable's intrinsic width or height is zero or less, both branches still fall back to the original specs, and I leave that alone. When no reference is found, maxWidth presumably stays tied to the incoming width, so in a window with no matching id the height should simply follow the drawable's aspect. Rounding uses the same 0.5 offset as the derived dimension, so the two sides agree. I should confirm that widthMode and heightMode are read from the incoming specs earlier in onMeasure, and that an UNSPECIFIED mode with a capped size gives a sensible result.

Separately, ViewUtils.setTransitionName only sets the ConstraintLayout dimensionRatio, and a null name leaves the view untouched. I rename it to setDimensionRatio and rename its test to match. Any other callers in the project need updating too.

The new test should fix the exact numbers. It uses a 200x100 GradientDrawable inside a FrameLayout that has the reference id and 400x400 layout params. Fixed by width with ratio 0.5, under an EXACTLY 300 width, the view should measure 200 by 100. Fixed by height with ratio 0.25, under an EXACTLY 300 height, it should also measure 200 by 100. Then I remove the view, clear the reference id, and set the view as an Activity's content so its parent chain ends at the window root. Measuring at an EXACTLY 300 width should give a height of 150 and no crash.